After premium Anna downloads the Greek course, the downloads test proves that the course screen and the chart of its second lesson open offline. It never checks that a lesson of that course opens offline too. A learner who taps a lesson with no connection should see it from the stored data: its title, its chart and its exercise. The test should follow that path from the offline course screen so that a regression in offline lessons is caught.

Right now the downloads test goes offline with TestSupport.offline() and builds CoursesDetailActivity. It waits until "The article" and "Nouns of the second declension" appear, then opens ChartsDetailActivity straight from an intent to check the stored chart. Nothing taps into a lesson, so LessonsDetailActivity is never tested while offline. A lesson that still needs the server, or that fails to read its chart and exercises from the database, would slip through. The doc comment also claims less than it should. It mentions the course and the chart, and I want it to say that one of the lessons opens as well.

The natural route is the one a user takes. I'll keep a reference to the CoursesDetailActivity instead of taking its decor view at once. Then I can tap "Nouns of the second declension" and pick up the started LessonsDetailActivity with TestSupport.open. Building the lesson activity from its own intent would be easier, but then the test would also be choosing which data the course hands to the lesson, and that is part of what I want covered. The lesson view should then hold its title, "The Greek article" and "John 1: vocabulary". That confirms the chart and the exercise are read locally while the server answers nothing.

Some things are asynchronous, so I'll use waitFor rather than a plain assertion. Earlier in the test the downloads list is shown not to contain "John 1: vocabulary", because a course download stores its exercises without their items. That is not a problem, since the lesson only lists the exercise and does not open it. The existing chart check stays after the new lesson step. The test needs one new import, for LessonsDetailActivity.